The volume-fade method in ManagedMusic still uses the old action-scheduling calls: attaching to a parent, the delay and repeat helpers, building from a callback, and a tween attached through its one-letter `b` binder. The action framework has moved to a renamed API, and other game code is being moved over to it at the same time. The fade needs to use the current API so it keeps compiling. Its behaviour must not change on any platform: an instant set, a delayed jump on WebGL and Android TV, stepped fading on Android and iOS, and a tween elsewhere.

Right now the fade helper branches on duration and platform. A zero duration runs a one-shot RepeatAction that sets the volume, attached with `attach(parent)`. On WebGL, and on Android when `GameSettings.launchType` is TV, it sets the final volume after `delay(duration)`. On Android and iOS it builds a callback action with `fromCallback`. That action repeats `times` times at `frequency`, and `times` is ceil(duration / frequency) minus 2. Each step sets the volume to `deltaVolume * (elapsed / duration)`. A second delayed runnable then sets the final volume and cancels the repeat. On every other platform it tweens type 3 toward `volume` and attaches with `.b(parent)`. These are all calls to the old action API, which is being renamed across the project, the same way other files move to `scheduleRepeating`, `addNow` and `addTouchListener`.

I plan a rename that changes nothing else. `attach` becomes `startWith`, `delay` becomes `setDelay`, and `fromCallback` becomes `withCallback`. The combined `repeat(times, frequency)` splits into `setRepeatLimit(times)` and `setPeriod(frequency)`. I keep the chain order and the existing casts so `repeatAction` stays a RepeatAction and can still be cancelled. The tween branch is the one real change in structure. Instead of binding the tween to the parent with `b`, I wrap it in a `TweenAction` and hand it to `ActionRunner.run(..., parent)`, so every branch returns an action started through the same kind of runner. I still need to confirm that `ActionRunner.run` returns a type that fits the method's return type. I also need to confirm that `startWith` returns the action it was called on, which the casts depend on.

I am leaving the maths exactly as it is, including the step volume being computed from `deltaVolume` rather than offset from the starting volume. A test should check four things. Duration 0 sets the volume at once. On WebGL the volume jumps only once the duration has passed. On Android and iOS the repeat runs with the same delay, count and period, and it is cancelled when the final set fires. The tween branch reaches the target volume and actually runs under `parent`.